A trimmed XLS data set is not treated as an Excel data set today. It copies its sheets into a plain in-memory data set, so any code that decides by type whether a data set came from a spreadsheet probably takes the wrong branch for it. It should be a real XLS data set, read from its file like any other, while still giving back trimmed text values and no empty trailing rows for iteration and table lookup.

Right now TrimmedXlsDataSet extends DefaultDataSet. Its constructor builds a throwaway XlsDataSet from the file, walks its tables, and counts down from the last row while isEmptyRow says the row is blank. It then copies the rest into a DefaultTable with trimmed strings and calls addTable. The result carries none of the XLS identity, which is probably why spreadsheet checks elsewhere miss it. I will make the class extend XlsDataSet and call super(file), so the file is parsed once by the parent. Then I iterate the parent's own tables through super.createIterator(false) and keep the trimmed copies in a private list. Using super is the key point, because my own createIterator will be overridden and would otherwise iterate the empty list while building it.

That override returns a DefaultTableIterator over the trimmed list and honours the reversed flag. Keeping a separate list instead of editing the parent's table map avoids depending on how XlsDataSet stores its tables. There is one edge case. The list is a field initializer, so it is still null while the parent constructor runs. If XlsDataSet or its base class called createIterator from the constructor, it would fail, and that needs a look. I also need to check whether getTable and getTableNames go through createIterator or through a cached map filled from the untrimmed sheets. Tests should pin down that the object is an instance of XlsDataSet, that values are trimmed, that trailing blank rows are gone while blank rows between data rows stay, and that iteration in both directions and lookup by name return the trimmed tables.